The weekday calculation level still uses its own names for the round intro message: title, subtitle, tapHint, footer and bonusText. Other level fragments fill the same message with headerText, ruleText, tapToContinueText, roundText and delay. This level should use those shared names, and the fifth value it passes to showMessage should be the same delay value the other levels pass. That keeps its intro screen consistent with the rest of the levels and keeps the fragment in step with the common level code it builds on.

Right now startRound calls setUpRoundState and then passes title, subtitle, tapHint, footer and bonusText to callback.showMessage. setUpRoundState sets the first three for each of the three rounds, and after the round branches it sets footer from getRoundText(). It never sets bonusText. So that fifth argument comes from somewhere else, probably a field on BaseLevelFragment. Other levels such as CategoryGuessFragment pass headerText, ruleText, tapToContinueText, roundText and delay in that position. So the message fields are probably meant to be shared ones on the base class, and the last parameter is a delay, not extra text. The old names here are probably out of step with that, and I need to check whether they still resolve at all.

The fix is a plain rename to the shared names inside setUpRoundState and startRound, with delay as the fifth argument. I don't want to add local fields or keep the old names as aliases, because then this level would keep a separate copy of state that the base class already holds. Nothing else changes. Round 1 still uses getLevelTitle(), rounds 2 and 3 still use success_congrats, every round uses choose_correct_answer and level33_tap_to_continue, and maxTime and the question builders stay as they are.

I still need to check that headerText, ruleText, tapToContinueText, roundText and delay are reachable from this class with the types showMessage expects, and that no other method here uses the old names. A test should start each of the three rounds and check that the message shows the right header, rule and round text, and that the delay passed in is the shared value.